BackgroundTaskRunnable still carries a kind 10 branch that opens a team page from BookReaderActivity, but no app code constructs that kind. It should leave the live class and be kept with the other unused kinds in the library-copies object, where it stays for reference.

Today BackgroundTaskRunnable's kind switch has a branch for kind 10. It casts the receiver to BookReaderActivity and the argument to TeamWithLinks, calls openTeam, and returns Unit. Nothing in the app builds a runnable with kind 10, so the branch is dead in the live class. It also forces the class to import BookReaderActivity and TeamWithLinks for no purpose. BackgroundTaskRunnableLibraryCopies already holds kinds like this, one function per kind.

I'll add a function there for kind 10 that keeps the branch body as it is, including the trailing Unit, and add the two imports to that object's file. The alternative is to delete the branch outright, but the existing pattern keeps each unused kind, so I follow it. In BackgroundTaskRunnable I remove the branch and its two imports. The branch just before it, the comment-action branch, must still end with Unit. I still need to check whether that object is excluded from the build like the other library-copy holders, since openTeam may not be public API.